Native ads on the home screen never show the price or the store name, even when the ad supplies them. The text gets filled in, but the view stays hidden. When an ad carries a price or store, it should appear; when it doesn't, it should stay hidden.

In the native ad listener, the price and store blocks check whether nativeAd.getPrice() and nativeAd.getStore() are null. The null branch hides the view with View.GONE, which is right. The non-null branch sets the text but also sets View.GONE, so both branches hide the view and the text is never seen. The fix is to make the non-null branch set View.VISIBLE before setting the text, matching the intent of the null check. I'm not reworking the layout or dropping these views, because the null check already shows the intended behaviour and only the visibility constant is wrong.

The block after the store check, for star rating, is probably worth a look for the same slip. A test should bind an ad with a price and store and confirm both views are VISIBLE with that text. It should also bind an ad with nulls and confirm both views are GONE.